A task handed to a service thread before that thread is waiting in run() is lost, so the thread pool polls every few milliseconds and inspects thread state to work around it. Also, a task that throws leaves its caller waiting forever. Tasks should always run, callers should always be signalled, and the pool should not poll.

Today getServiceThread hands out a thread only if it is idle and its Thread.State is WAITING. Otherwise it sleeps with wait(10) and scans again. The reason is that prepareSend and prepareRecv just call notify on synObject. If run() has not yet reached synObject.wait(), that notify is lost and the task never runs. The state check is fragile, because WAITING can also mean some other wait, and the pool burns time polling. The real fix belongs in ServiceThread. I give it a task-ready flag that the prepare methods set under synObject, and run() waits in a loop until the flag is set, then clears it. That handles an early task and also spurious wakeups.

With that in place the pool can take any idle thread and use a plain wait(). I still need to confirm that returnServiceThread notifies the pool. Separately, the catch in run() swallows exceptions without signalling complexSendEvent. It should log the exception and call SetEvent so the caller is released.

Tests should pin two things. First, a task prepared before the thread starts still completes. Second, a task that throws, for example because there is no receiver name, still signals its event within a timeout.